Activities import the shared helper findCurrentUser under import aliases, and each file uses a different one: getCurrentUser, currentUser, getLoginUser. The same happens with other common helpers. Callers should use the real helper names so the code is easier to search and read.

In FilterSelectSellerActivity, loadSellers calls findCurrentUser through the import alias getCurrentUser. It passes the user's storeId, or null when there is no current user, as "id" to fetchStoreUsers. Nothing is broken. But other activities alias the same function as currentUser or getLoginUser. Someone grepping for findCurrentUser misses these call sites, and a reader has to check the imports to learn which helper getCurrentUser really is. I could rename the shared function to one of the aliases instead, but I'd have to pick a winner among several, and every non-aliased caller would change too. Dropping the aliases touches less.

Here the change is small: drop the alias from the import and call findCurrentUser directly. The null-storeId case stays as it is. I'm making the same cleanup in the other activities, including the aliases of showConnectPrinterDialog, showPermissionDialog, openAppSettings and isDateNotAfter. The real check is that everything compiles. No local name may clash with a de-aliased name. In PurchaseActivity, for example, a currentUser property sits next to findCurrentUser, so I need to confirm they don't collide.